FaceChatManager looks up the current user's id by casting the application context to BaseApplication and calling getUserInfo(). The related face-chat classes now read the id through the application's AppComponent and its user session manager. This class should read it the same way, so every face-chat class shares one source for the logged-in user.

FaceChatManager reads the current user id in two places. One is getCurrentUserId, and the other is the sender/receiver setup in buildTextMessage. Both cast context.getApplicationContext() to core.app.base.BaseApplication and call getUserInfo().getUserId(). The sibling classes FaceChatRtcManager, FaceChatMediaHelper and AgoraEngine are moving off their own BaseApplication variants onto core.infra.app.AppComponent and userSessionManager().getUserId(). If this file keeps the old cast, it stays tied to a different base class than the rest of face chat. It could also disagree about who the current user is.

I'll make the same one-line swap in both spots and replace the import. I won't add a shared helper. getCurrentUserId already exists here, but keeping the inline cast in buildTextMessage matches how the siblings do it and keeps the change small.

The risk is the cast itself. If the application object does not implement AppComponent, both calls will throw ClassCastException, so the application class probably needs a look. A test should check that buildTextMessage sets the session user as sender for sent messages and as receiver for received ones.